When a desktop property's commit hits a database error, the error is only printed. The connection is rolled back and closed even when the caller passed it in, and the cache is still updated. Callers need the failure reported, and their own transactions left for them to handle.

Today `commit(Connection cc)` in DbDeskTopProperty catches the SQLException and prints it. It then rolls back and closes `innerc`, whether that connection was opened here or handed in as `cc`. Then it carries on to step 5 and updates the subsystem cache as though the write succeeded. A caller that shares one connection across several objects' commits finds it closed under them, never learns why, and the cache drifts from the database. So I add SQLException to the signature and rethrow after the cleanup. Rethrowing also means the cache update is skipped on failure. I limit the rollback and close to the case where `cc` is null, because a passed-in connection's transaction belongs to the caller. I could have wrapped the error in an unchecked exception instead. I don't, because callers should see the checked type.

The same rule applies to the sibling commits in the module, person-module, SSO person, private group and message group classes, so they should behave alike. Their callers, and probably others, must now handle or declare SQLException, and each of those still needs a look. A test should force an SQL failure with a caller-supplied connection. It should then check three things: the exception propagates, the connection stays open and is not rolled back by commit, and the cache is untouched. A second case with a null connection should check that the connection is rolled back and closed.